Across the view factories (KYC, AML, loyalty, casino loyalty, account details), click handlers and input bindings reach their events through `pipelines as SomePipelines` casts, even though each factory is built with a specific pipelines type. The casts are noisy and checked only at runtime: a wrong type surfaces as a ClassCastException when a user taps something, and several comments warn about exactly that. Each factory and its helper content classes should use its own pipelines type directly, so that a mismatch fails at compile time and the event wiring reads plainly. Behaviour for users must not change.

Right now `KycViewFactory` takes a `KycPipelines` in its constructor, but its composables still cast the `pipelines` they read to `KycPipelines`. This happens in the document card click, the ID-verification button lambda, the error-message click, the expiration input's `kycGrItemUpdate` and `onlyUpdateValue`, the checkbox, the sysname dropdown and the ixrerex card click. The helper classes outside the factory do the same through `factory.pipelines`. `KycLazyColumnContent` does it for suspension actions, the loyalty top bar and `OptInClickAction` cast to `LoyaltyPipeLines`, `ToolbarActions` and `InfoButtonClickAction` cast to `CasinoLoyaltyPipelines`, `ChangePasswordViewExpandToggle` casts to `DetailsAccountPipelines`, and both AML factories cast to `AMLPipelines`. Several comments describe the cast throwing as a precondition of the view.

The casts would only be needed if the `pipelines` these members see were typed more loosely than the concrete pipelines. `AMLRiskViewFactory` already declares `BaseViewFactory<AMLPipelines, …>`, so the base class carries the pipelines type as a parameter. Once each factory supplies its concrete type there, and `pipelines` is exposed under that type, every cast is redundant. I still need to check that the base class and each factory declaration pass the right type argument, including the loyalty, casino loyalty and details-account factories. Some of those probably need their declarations touched too.

I could keep the casts, or switch them to safe casts (`as?`) with a fallback, but either way the real error stays hidden until runtime. Relying on the generic parameter turns a wrong wiring into a compile error, and that is the whole point of the change. The other option, changing each helper class to take the concrete pipelines in its constructor, would widen every call site for no gain, because they already hold the typed factory.

Behaviour has to stay identical. The `remember(index, this@KycViewFactory)` and `remember(this@KycViewFactory)` keys stay as they are. The `return@clickable` guard on a null `model.document` stays, as do the `DocumentStatus.UNKNOWN` and `cardsVerification ?: 0` defaults and the `postValue` calls, so delivery is still deferred to the main thread. Dropping the casts leaves some `KycPipelines`, `LoyaltyPipeLines`, `CasinoLoyaltyPipelines` and `DetailsAccountPipelines` imports unused, and those go. The comments that warn about ClassCastException are now wrong and get rewritten or removed. The note in `InfoButtonClickAction` about `postValue` timing is still true, so it stays.

Mostly the compiler is the test here: the module must build with no casts left, and no unchecked-cast warnings should remain. On top of that, a UI or unit test should confirm that the interactions still emit the same payloads. A KYC card tap should post `Pair(cardId, cardsVerification ?: 0)`. The ID button should post `Pair(IdVerificationStatus, index)`. The checkbox should post its boolean, and hiding the AML sheet should post `true` to `cancel`.